In KeyEventTestMode.isEnd(), the local array that collects the key, mouse and trigger values is named key, which hides the class field of the same name. This makes the method confusing to read and easy to get wrong. The method should behave exactly as it does now, with the array under a clearer name.

isEnd() builds a local int array from this.key, key1 through key7, the mouse wheel and button fields, this.mouse, leftKeyLTwoValue and rightKeyRTwoValue. It loops over the first 16 entries and returns false as soon as one is nonzero. The local array is called key, so inside the method the bare name key means the array while this.key means the field. The code works, but anyone editing the method later could easily mix the two up. Renaming the local to values removes the shadowing and says what the array holds.

The rename is purely local. I'm not touching the element order, the loop bound of 16 or the return value, so behaviour stays the same. I won't reshape the check into a chain of field comparisons, because that would go beyond the readability fix. A test should confirm that isEnd() still returns false when any one field is nonzero.